The interstitial image/video view is written against names the rest of the SDK does not provide. The interaction view lacks several setters it calls. It uses helper, ad-item, bean and compliance-info members under names and shapes the module probably does not have. So the interstitial cannot be built or shown. It should work against the SDK as it is. It must show the image or muted video and keep the close button disabled for the configured delay. It must drive the shake and slide interaction and fill the compliance line and feedback entry. It must report tracking when focus is lost.

Right now the view looks up its views with findViewById and sizes things with DensityUtils.dp2px. It closes through onAdClose and reads everything from ad.item. It calls a set of shake helpers (onShakeStart, onShakeCollectInfo, onGetContainerSize) and the click-info helper onGetClickInfo(button). On the bean it reads isTrackingEnabled, isShakeEnabled, isFeedbackEnabled, showDownloadBar() and showProgress(). It loads and parses the compliance info and then reads it through getter functions. On the interaction view it calls setShakeEnableDefault, setTextSizeSp, setClickTextMargin, setBottomMargin and setDisplayOptions, and none of these exist there yet. Most of the other names probably do not match the module either, so the file cannot compile against it.

The approach is to adapt this view to the real APIs and grow AdInteractionView only where the interstitial needs something it truly lacks. The interaction view gets five methods. setShakeEnableDefault stores the placement, the interval and the timeout. setTextSizeSp and the two margin setters act on both hint icons. setDisplayOptions records the download switch and picks the hint text from it. The image view's corner radius goes to a rounded ImageView that takes pixels. The video gets its own muted player view with start and complete callbacks. On the Kotlin side I switch to ad.adItem, DensityUtils.dpToPx, onClose and getClickInfo(). The shake callbacks become small callback objects built from ad.adItem, or from this for the container size. Orientation comes from adItem.isPortrait, not a resources-based call. I would rather adapt the caller than add compatibility shims under the old names. Shims would leave two vocabularies side by side.

Some of these are real behaviour changes, not renames. Focus-loss tracking now fires when the bean's showed flag is false, where before it followed isTrackingEnabled. The comment has to say that. Both the download-bar and progress switches take bean.isDownloadAd, and setDisplayOptions ignores the progress and compliance arguments anyway. The compliance info is read straight from properties with no load or parse step. I need to confirm that those fields are filled by the time bind runs.

The argument lists need care. setShakeParams now takes acceleration, angle, count, interaction timeout, interval, duration and direction in that order. I have to check this against the parameter order the view declares, because a swapped pair of ints would still compile. The ComplianceInfo constructor is positional. Two of its slots get empty strings, and it is unclear what those fields are, so that needs a look. The slide offset becomes slideHideOffset. The count passed to setSlideParams is still shakeCount, which looks odd but stays as it is.

requireViewById on View is only in newer API levels. I need to check the module's minSdk, or whether a project helper covers it, before relying on it everywhere. The delay rule stays the same. No video info or a delay_ms of -1 gives 0, and any other positive value disables the close button for that many milliseconds. Failures in onWindowFocusChanged are still logged, not rethrown.

A Robolectric test should load an interstitial and show it in its dialog. It should assert that the close button is disabled when the video info carries a positive delay and becomes enabled after the looper moves past it. It should check that the feedback view follows isShowFeedback. It should check that the compliance view is visible and gets the app fields when compliance is on. The hint text should be "摇一摇下载应用" for download ads and "摇一摇了解更多" otherwise. Losing window focus should call the download tracker only while the ad's show has not been reported yet.